When a trip is loaded back from the server into the My Trips history, the duration it shows is wrong. A trip that lasted 12 minutes does not show "12 mins", either on its history card or on the map screen that opens when the card is tapped. Locally recorded trips are not the problem; the fault is in how an hours value becomes milliseconds. History should show the duration the server reports, and the test suite should cover it so it cannot regress, because users compare these numbers across screens.

DateTimeUtils.hoursToMillis returns 60.0 × hours × 1000.0. That is a minutes-to-milliseconds conversion, so every hours value it handles comes out 60 times too small. The server-history path probably runs a duration through this helper, which would explain the bad figure. The right fix is to add the missing factor of 60 inside the helper rather than compensating at a call site. Every other caller of hoursToMillis will see its result change too, so I still need to check them and make sure none has been quietly relying on the smaller value.

I want MyTripsTest to pin the behaviour end to end. In the existing history flow, the old trip is uploaded and then deleted locally with deleteTrip("T-OLD"), so the card can only come from the server's uploaded trips. I'll take that held StubState.Trip and set its end to start plus 12 minutes and durationSeconds to 720. Those two values agree, so whichever one the app reads, the expected text is "12 mins". Then the test finds the T-OLD card, checks its text, clicks it, and builds DwMapCardActivity from the dashboard's next started intent. The map screen must also contain "12 mins", which covers both the list and the detail view.

Finding the card takes some care because it sits in a RecyclerView and may be off-screen. I'll work out its adapter position as its index in tripIds plus the index of the RouteOptions card in the card adapter. This assumes the trip cards run one after another from that card's position, in the order tripIds lists them, and I'll note that assumption in a comment. After scrollToPosition, findViewHolderForAdapterPosition can return null until layout runs. So I'll wait for a non-null holder with TestEnv.waitFor before reading its itemView, instead of reading it straight away.